When I hand an NPC a named trident, it should keep exactly that trident, name included. A grown NPC whose health is above 70 should also keep its weapon and its health when the world is saved and reloaded. Losing either one on equip or on reload undoes what the player did, so both must survive.

Today the trident branch of the interaction handler equips a copy of the held stack first and then calls setCombatStyle(SPEAR). On load, the CombatStyle tag also goes through setCombatStyle. My guess is that setCombatStyle has side effects beyond storing the style, such as swapping in a default weapon for the style or reapplying attributes that cap health. If so, it overwrites the stack the player just gave and, after a load, replaces the saved main-hand item and possibly the saved health. I still need to confirm that in setCombatStyle. The fix is to set the style before equipping the copy. On load, I write DATA_STYLE directly, falling back to SWORD when the name does not resolve. That keeps the setter's behaviour for live style changes.

The test extends the existing CombatJobsTest scenario. It clicks the NPC with a trident named "Tide" and checks the main-hand name. It then sets ten growth days, calls updateAttributesFromGrowth, and sets health to 150. It saves the NPC into a fresh NPC_KATANA_MASTER and asserts that both the name and the health of 150 survive.